The item-list parcel converter nested in ExamQuestion is private and inner. Generated Parcelable code therefore cannot name it or create an instance without an enclosing ExamQuestion. Make it reachable so parceling an ExamQuestion's items works from generated code.

ExamQuestion declares ExamQuestionItemListParcelConverter as a private, non-static inner class extending RealmListParcelConverter<ExamQuestionItem>. Because it is private, nothing outside ExamQuestion can refer to it. Because it is inner, any instance needs an enclosing ExamQuestion. Code that a parceling library probably generates to use this converter references it by name from a separate class and constructs it with no arguments, and that fails on both counts. The converter's itemToParcel body does not use any enclosing-instance state, so it does not need to be inner.

The fix is to make the class public and static, and to update the comment to explain why. Making it static removes the hidden outer reference. Making it public, rather than package-private, lets generated code in any package use it. I am not changing the parcel format or the itemFromParcel pairing. Where the converter is wired in, such as an annotation on the items field, probably still needs a look. A test should round-trip an ExamQuestion with several items through a Parcel and check that the items come back in the same order.